Views created in code with only a Context do not work properly. StrikableTextView and SearchIndexListView have no paint and break when asked to draw. ExtendableImageView skips its setup, so double-tap zoom does not happen. Each of these views should draw and behave with its default settings when built without XML attributes, exactly as it does when inflated.

Each view sets itself up only in its attribute-taking path. StrikableTextView creates mPaint inside loadAttrs, and the one-argument constructor never calls it. That leaves mPaint null, so drawing with the strike line enabled fails. SearchIndexListView creates both label paints inside the `attributeSet != null` block, so without attributes they stay null. ExtendableImageView's Context-only constructor skips initView, which by its own comment means no scale type change, no inertia loop and no reflected pointer methods. The fix is to send every constructor through the same initialisation: loadAttrs(null) and initView(null) from the bare constructors. In SearchIndexListView, the text size and colour locals move outside the TypedArray block, start from the DEFAULT_ constants, and are used to build the paints in all cases. I prefer this to null checks in onDraw, because a null check would hide the labels instead of drawing them with defaults.

The test constructs each view with only the context. A red strike line must show up at a pixel on the struck row. Index labels in the default grey must appear near the right edge. Two quick taps, with the double-tap interval widened, must take the image to a scale of 2.